In "new" publish mode for monitor rules, if no Mongo data is collected for the selected items, the publish returns early. The "end" event is then never sent to KM, so the publish never looks finished downstream. The "end" event should always be sent. Deployment should still be skipped when there is nothing to deploy.

Right now, when getPublishMode() is "new", the code collects Mongo data with collectMongoData and hands it to deployAppReqDto. If appDataIsEmpty() is true, it returns straight away. That skips kmApiHelper.deployApp, which is fine. But it also skips everything after the mode block: putting tenantId back into requestBody and publishing the "end" event. So an empty selection leaves KM with a start and no end, and the publish probably looks stuck. Calling deployApp with an empty payload is not wanted either.

The smallest fix is to flip the condition. deployApp runs only when data is non-empty, and control always falls through to the shared end-event code. I would rather do this than copy the end-event send into the early-return path, because that would duplicate the tenantId re-put that publishEventToKM needs. A test should check two things for "new" mode with empty collected data: deployApp is not called, and the "end" event is still published with tenantId set. A test with non-empty data should still see deployApp called.